The application class and its helpers are hard to read because names don't match what things do. The connectivity helper used across activities and fragments has a name suggesting it tracks activities, and the application class even stores it in a field named as if it were a crash handler. The Fresco memory-cache setup builds throwaway config objects and keeps two variables holding the same value, and its supplier class is named as if it supplied image requests. The screen-size code allocates a metrics object it never uses. Please clean this up so names say what things do, with no change in behaviour.

Right now the application class keeps a field called crashHandler that holds an ActivityTracker built in onCreate. The BaseActivity code calls this helper activityHelper, BaseFragment calls it dataPresenter, and WelcomeActivity calls it networkMonitor. NotifActivity calls isConnected() on it before loading notifications, so it is really a connectivity check. Its class name and the crashHandler field both hide that, and the class comment's "(b) creates the activity tracker" repeats the wrong idea. I'm renaming the class to NetworkMonitor and the field to networkMonitor, and fixing the comment to match.

In buildImagePipelineConfig, cacheSize and pageSize are each read from a fresh AppConfig instance, and both read the same cacheSize field. I'll read AppConfig.cacheSize directly, which probably means that field is static. That needs a quick check, because other code still reads things like messageRecordUrl through new AppConfig(). Then I'll pass that one value into both the total-size and eviction-queue slots of MemoryCacheParams. The values passed are the same as before, so Fresco's limits don't move, and the comment above the call already says this. The supplier wrapping those params is named ImageRequestSupplier, which says nothing about its job, so it becomes MemoryCacheParamsSupplier. initScreenSize makes a DisplayMetrics and then overwrites it at once with getResources().getDisplayMetrics(), so I'll just assign the real one.

I'm doing a straight rename rather than a thin alias for the old class name. An alias would leave two names for one thing, and the places that use the helper are few and easy to update. BaseActivity, BaseFragment, WelcomeActivity and NotifActivity all move to NetworkMonitor with a field named networkMonitor. I also want the rest of the project checked for any leftover ActivityTracker, crashHandler or ImageRequestSupplier references, since those would break the build. While I'm in those files I'll tidy their local names too.

Nothing should change at runtime. A test or manual check should confirm that the memory cache params still get cacheSize in both size slots and Integer.MAX_VALUE in the other three. It should also confirm that screenWidth and screenHeight still come from the display metrics' pixel sizes, and that isConnected() on the renamed helper still gates the notification load.